On the intensive-listening player bar, dragging the seek bar only checks whether the audio is already cached. It ignores whether the audio may play over the current network, including the user's mobile-data choice. The seek gate should follow the same playability and mobile-network rule the other listening screens use, so that seeking behaves consistently everywhere.

In IntensiveListeningAudioUI's seek handler, the code first asks ListeningAudioCacheHelper.audioCacheTask.isCached for the current item. If that is true, it sends the seek progress to PlayerController. Otherwise it calls checkCached asynchronously and hands the Boolean to applySeekResult. That gate only knows about the cache, so the mobile-network option plays no part in seeking here. The extensive audio UI, BaseListeningActivity, ExtensiveListeningActivity and the lrc fragment are all moving to ListeningNetworkHelper. This class still imports the old helper, so it would drift out of step with them.

I will keep the structure as it is: a synchronous check, then an async fallback whose callback feeds applySeekResult. I am only swapping the calls. isAudioCanPlay replaces isCached, and checkMobileNetworkOptionEnable replaces checkCached. The import changes with them. applySeekResult and the read-at-callback-time progress behaviour stay as they are, so a drag made while the check is pending is still the value that gets sent. The local variable and the comments still say "cached"; the meaning is now "can play", which is slightly misleading but harmless. A test should pin down three cases. A playable item seeks immediately. A non-playable item that is then allowed seeks using the bar's progress at callback time. A refusal goes down the false path in applySeekResult, which the comment says resets the bar.